The trial offer screen no longer fits the rest of the app. Its three action buttons are now identified as first, second and third instead of by number. Its message and label texts now live in the app's own string resources rather than the separate resource holder it imports today. Its intent factory is also named differently from what callers now expect (newIntent). Until the screen is brought in line with these changes it will not build. The screen should keep behaving exactly as it does now: the same texts, the same button actions, the same focus choice per entry reason, and the same loading state.

Right now TrialOfferActivity reads its message and label IDs through ColorResIds, imported from app.resources. It reaches its buttons through binding.button1, button2 and button3, and it builds its launch intent with a companion function called createIntent. The third button either opens the splash offline or runs the demo login, depending on the entry reason. The second opens account setup and the first starts pairing. After onCreate, the second button takes focus for the expired, rejected, blocked and message reasons, and the third takes it otherwise. setLoading toggles the progress bar and enables or disables the third and second buttons. The second button also gets focus when the demo result is Reused.

What breaks is everything around the screen. The layout's button IDs have been renamed, so the generated binding now exposes firstButton, secondButton and thirdButton. The texts are resolved from com.obmeno.tv.R.string. Callers now expect newIntent for this activity. Meanwhile SplashActivity's own factory goes the other way, from newIntent to createIntent, and the new DeviceManagerActivity already calls SplashActivity.createIntent. I have to keep the two straight. This screen's function becomes newIntent, but anywhere it starts the splash should probably use createIntent, and openSplashOffline still needs a look.

For the strings I could rewrite every ColorResIds.x reference as R.string.x. I'd rather import com.obmeno.tv.R.string under the alias ColorResIds, so that every showMessageRes and setText call keeps its current form and the edit stays small. The alias name is unclear for a string table, but renaming it is a separate cleanup. The cost is that each name used here has to exist as an entry in R.string: offlineMessage, offlineButtonLabel, expiredMessage, rejectedMessage, demoReusedMessage and the rest. If any is missing or spelled differently, compilation fails, and I need to check them against the strings file. The button renames map one for one: button1 to firstButton, button2 to secondButton, button3 to thirdButton. They must be applied in the click listeners, in the focus choice, in the Reused branch and in setLoading. Getting the mapping wrong would quietly move actions or focus to the wrong button, so I'll check each spot against the old number.

Outside this file, every call to TrialOfferActivity.createIntent has to switch to newIntent. The defaults for reason and message stay the same, so the call arguments don't change. The layout XML must carry the new IDs, or the binding won't generate them.

A test should launch the activity once per reason and confirm which button holds focus: the second for expired, rejected, blocked and message, and the third for the rest. It should also confirm that the offline reason shows the offline label on the third button. It should check that the loading state disables the same two buttons as before, and that the extras written by newIntent come back out as the reason and message.